The leak monitors deserialize JCE payloads through the opaque class `app.codec2.b_2`. This ties the native and thread leak monitors to an unclear codec class. They should decode payloads with the standard JCE input stream type instead, and the decoding behaviour must stay the same.

In `NativeLeakMonitor`, when `datas` is non-null and non-empty, the code builds a `b_2` over the bytes. It calls `z("utf-8")` on it and hands it to `readFrom` on a freshly instantiated struct. Failures are caught as `Throwable`. `ThreadLeakMonitor` does the same thing, using the fully qualified `app.codec2.b_2`. The `readFrom` calls probably already expect `com.qq.taf.jce.JceInputStream`, so I'll construct that type directly rather than the intermediate class. I don't want to wrap or alias `b_2`. That would keep the unclear dependency.

I have to confirm that `JceInputStream` has a byte-array constructor and a `z(String)` method for setting the encoding. If it doesn't, the charset call needs adjusting. I'll drop the `b_2` import here and leave `c_2` in place. The other monitors get the same swap. A test should round-trip a known struct through both monitors and check that the fields and UTF-8 strings come back intact. It should also check that null or empty data still yields null.